The legacy forecast table test suite checks only that the table loads the place's forecast and shows it day by day. Nobody pins down what happens when the user cancels the loading dialog while the request is still running. The table should close when that happens, and the forecast request should wind down without hanging. Without a test, a regression here could leave users stuck on an empty table behind a dismissed spinner.

The current test class for ArrayForcastActivity opens the table through AbstractModel.getIntentToLaunchActivity under AppStarter.withLegacyPlaces. It asserts on the rendered previsions, such as the tide point text. Nothing covers the cancel path of the loading dialog the activity shows while it asks WSCallerHelper for the forecast.

I want a test that builds the activity for place "201" with type 15 and calls setup(). It then grabs the latest dialog through ShadowDialog.getLatestDialog(), the way the sibling map test reads its settings dialog, and asserts that the dialog is showing. I use ShadowDialog rather than ShadowAlertDialog because the loading indicator probably isn't an AlertDialog. The test then calls cancel() on it, not dismiss(), since only cancel fires the cancel listener that should finish the activity. Because that listener may post to the main thread, I idle the main looper before asserting table.isFinishing.

The request itself is an edge case. Cancelling may not stop the in-flight prevision call at once, and a request left running could leak into the next test. So the test ends by awaiting until WSCallerHelper.getInstance().isRequestPrevisionRunning turns false. This pins that the request finishes, not only that the screen closes. I need the Looper, Shadows.shadowOf and ShadowDialog imports. The class KDoc should also mention the new behaviour.